Tidy up MenuUtils without changing behaviour. The two menu-list builders each create a series of numbered temporary variables (menuInfo, menuInfo1, menuInfo3, menuInfo4), used once and skipping numbers, which makes the lists harder to scan and edit. The order matters because click handling looks entries up by position. Separately, getBitMapFromUrl takes its address in a parameter called bm, and its Javadoc documents it as bm. That reads like a bitmap, not a URL string. The wanted outcome is the same menus in the same order and the same bitmap loading, with clearer names.

Right now getShareMenuList builds four MenuInfo entries in this order: QQ, Weixin, Weixin Quan, Sina. getLoginMenuList builds three: QQ, Sina, Sohu. Each entry goes into a local variable and is then added to the list on the next line. The variable names jump around (menuInfo3 for Sina in both methods, menuInfo4 for Sohu), probably left over from earlier edits. They carry no meaning. They are the kind of thing that invites a copy-paste mistake when an entry is added or moved. The comments above each method say what the order has to be: grid position for onItemClick in one, and three entries to match setNumColumns(3) in the other.

I'll pass each new MenuInfo straight into list.add, keeping the same constants, the same drawables and the same sequence. I considered building the list from an array or with Arrays.asList. That would change the return type's mutability unless I wrapped it, and callers might add to or change the list. Plain inline adds keep ArrayList semantics exactly and stay close to the current style. I'll keep both comments, because they explain why the order matters.

In getBitMapFromUrl the parameter bm is a String URL. I'll rename it to url in the signature, the @param tag, the TextUtils.isEmpty check and the new URL(...) call. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere. Nothing else in the method changes: an empty or null url still gives the ic_launcher resource, and the network path, including the IOException and undecodable-data cases, stays the same. The method still blocks, so the note about the main thread still applies.

A test should check that getShareMenuList returns exactly four items in the order QQ, Weixin, Weixin Quan, Sina, each with the matching drawable. It should check that getLoginMenuList returns QQ, Sina, Sohu, a size that matches the three grid columns. For the bitmap helper, an empty string should still give the launcher bitmap. That needs a Context, so it is probably a Robolectric or instrumented test.